When a user deletes a transfer record from the transfer-pig record list, the list can sometimes drop the wrong row for a moment after the success message, or fail to remove the deleted one. It only corrects itself when the list reloads. The row that disappears should always be the record the user confirmed for deletion, even if the list changed while the request was running.

Right now the confirm handler in the swipe-delete dialog stores `mPosition = position` and sends that row's `getTransferMainUid()` to `deleteChangePig`. When the delete succeeds, `updateDelete` calls `mData.remove(mPosition)` and then resets `page` to 1 to reload. The trouble is that the index is only valid for the list as it was at confirm time. If `mData` is reordered, refreshed or shortened before the response comes back, `mPosition` can point at a different record. That removes the wrong row, or removes nothing useful.

I'll keep the uid of the confirmed record in a new field, `deleteUid`, and pass that to the presenter. In `updateDelete` I'll scan `mData` for the entry whose `getTransferMainUid()` matches, using `TextUtils.equals` so nulls are handled, and remove only the first match. If no row matches, nothing is removed; the existing `mData != null && size() > 0` guard stays. I could just bounds-check `mPosition`, but that still deletes the wrong record whenever the list shifts. `mPosition` probably still matters elsewhere, so I'll leave it assigned. A test should delete a record, change the list before the success callback, and check that exactly the confirmed record is gone.